The tests for the main Zoom screen still carry leftovers from debugging. The list-preference helper prints every dialog and the whole preferences map to stdout. The size-preference tests check an internal helper rather than anything a user would see. Some loops and setup are harder to read than they need to be, and a few checks could pass without testing anything. I want these tests cleaned up so they are quiet and easy to follow, and so they check what the user actually sees. For example, turning a widget size off should make the element editor warn about that size.

The helper `choosePreference` opens a list preference, fetches the latest alert dialog and prints its title, list view and counts. After clicking it prints `Prefs.getPrefs(prefs).getAll()`. These prints are scaffolding that shows the dialog's list and the stored values. The real need was to let the main looper run before clicking, so the dialog's list gets built. I drop both prints and call `shadowOf(prefs.getMainLooper()).idle()` between `clickPreference` and `clickOnItem`. I keep the idle after the click so the chosen value is stored.

The preferences test turns off the 8x8 size with choice 16. It then asserts that `MyAppWidgetProviderEightByEight` is disabled and that `Prefs.isSizeSupported(app, 8, 8)` is false. That second check only tests an internal predicate. I switch to choice 0, which turns off 1x1. I assert that `MyAppWidgetProviderOneByOne` is disabled. Then I open `EditProperties` on a 1x1 "Clock" element and idle its looper. `R.id.icon_warning` should then be `View.VISIBLE`. The sizes test works the same way in reverse. In place of `isSizeSupported(app, 4, 3)` it opens the same 1x1 Clock and expects the warning to be `View.GONE`. I use 1x1 because a 1x1 template is easy to build with the existing `template(...)` helper. Both tests then check the same screen, one expecting the warning and one not. I should confirm that `EditProperties` reads the supported sizes when it sets up, and not later. Otherwise the single idle may not be enough.

The built-in examples test reads each asset with `FileUtils.readStream` over an `InputStreamReader` and wraps the result in `PackedObject`. I replace that with `PackedObject.fromAssetFile(app.getResources(), path)`. That way the test parses assets the same way the app does, and no longer needs its own stream handling. With that gone, the test no longer needs `throws Exception`. The cache-cleaning test drops `throws Exception` too, once I confirm that `FileUtils.writeFileText` throws no checked exception. The `RoboMenu` import is unused and goes.

The info-pages test keeps pairs of menu id and page as strings. It parses the id with `Integer.parseInt` and picks the activity class through an unclear condition: a single-character id that is not "8". I split the pairs into an int array and a string array. The class rule becomes `items[i] < 8`, so ids 5, 6 and 7 open `HTMLDialog` and ids 8 and 19 open `HTMLView`. That is the same mapping as before, stated plainly.

In the cache-cleaning test, a nested loop writes `.nomedia` and `old` into cache, tmp and downloads. Then three separate lines backdate each `old` file. I fold this into one loop per directory that writes `.nomedia`, writes `old`, and backdates it. The later checks stay as they are: the "Files deleted: 3." toast and `.nomedia` surviving. I also add `assertEquals(2, kept.size())` before checking that the kept doodle files exist. Without it, an empty `kept` list would let the loop pass without checking anything.

So the tests should pin down that choosing 1x1 off disables the 1x1 provider and makes the property editor show its size warning. With all sizes on, the warning should be hidden. Each menu item should open the right page in the right activity. Cleaning should delete exactly the three old files and leave `.nomedia`. Both templates' doodles should still be kept.